Across the pitch code there are casts that do nothing: null checks that cast before comparing, float and int casts the language already applies, and temporary variables that only copy a value. They clutter the arithmetic and make it harder to read and check. The code should be cleaned up without changing any result.

In PitchAnalyzer the null checks cast result to Note or Note[] before comparing with null. The cast has no effect on that comparison, and it sits inside an instanceof branch anyway. Because instanceof is false for null, the null test itself is probably redundant. I keep the test but drop the cast, which keeps this a pure cleanup. The later casts, the ones used to call getFrequency, getMidi, length and indexing, stay as they are, because they are needed.

The other files get the same treatment. There are widening casts to float in divisions where one operand is already a float literal or variable. There are int casts on Math.round of a float, which already returns int. There are copies like multiplier, midiNote and increased, a +0 in an index expression, and a −0 in an array size expression. In each case I need to confirm that numeric promotion still produces float division, not integer division. For example, halfWidth divided by a float log stays float. Existing tests on note detection and frequency values should still pass unchanged.